The group model classes in the chatroom package have names with a bare numeric suffix, such as GroupInfo2 and GroupAnnouncement2. These names say nothing about what the classes are for, and they are easy to mix up with the public GroupInfo type. Rename them to descriptive names that mark them as internal, and update every user to match so the code reads clearly and builds cleanly.

GroupInfo2 is the concrete group model that GroupCache stores and returns from getGroupInfo. In this handler the type appears in three places: a local from the cache lookup when the group is available, a cast of the public GroupInfo result passed to gotResult, and the fallback cache lookup when responseCode is nonzero. Other parts of the code use it the same way, through cache lookups and casts of getTargetInfo(). The "2" suffix hides the class's role, and it sits right next to the public GroupInfo interface that callbacks receive. I am renaming it to InternalGroupInfo, and GroupAnnouncement2 to InternalGroupAnnouncement, because that says plainly it is the internal implementation type.

This is a pure rename. The member logic in the handler stays the same: getMemberIds, the addAll of userIds, and the branch on responseCode. The cast of result should still hold, since the task behind gotResult probably produces the internal type, but I'll confirm that. Every import, field, return type and cast that uses either class has to change together, or the build breaks. That covers GroupCache's Cache field, saveGroup, getGroupMembers, MessageNotifier, BizUtils, ConversationDao, ConversationManager and the DAOs, which probably hold more uses. I still need a project-wide search for leftover references, including any reflection or serialized names. Success means the code compiles and the existing group tests pass unchanged.